The notes list adapter hard-codes the Medline category code 364 in its small row view, even though the notes-only adapter already keeps that value as its own constant. If the two ever drift apart, Medline notes would be filtered by one rule and drawn with the wrong icon by the other. I want one shared definition of the Medline catcode used by both. I also want the redundant view lookups, casts and parentheses in the adapter code tidied away, with no change in how rows look or behave.

In getViewSmall, a note with catcode 364 gets a MedlineCategory with the notes_citation icon instead of a CategoriesDB lookup. NotesOnlyAdapter keeps its Medline notes on the same rule through a private MEDLINE_CATCODE set to 364, so the number lives in two places. Rather than adding a second constant in NotesListAdapter, I make the existing one public and use NotesOnlyAdapter.MEDLINE_CATCODE in the comparison. That leaves one source of truth, and the comment there then speaks of "the Medline catcode" rather than a bare number.

The other edits are cleanup. In the full-size view, the code calls findViewById(R.id.note_tv) a second time into a local tv just to set the background colour and text. noteTv is already in scope in that method, so I use it and drop the extra lookup. That only holds if noteTv really refers to note_tv in that method, and I need to confirm this before relying on it. The extra parentheses around the casts for contentTv and noteTv in getViewSmall go as well. In ResourceDB, the useless cast on the new TextView, the float cast on the text size and the temporary in hasResourceByExtraType go too. None of these change behaviour.

A test should check that a note with catcode 364 still gets the notes citation icon and that other catcodes still go through CategoriesDB. It should also check that the full row still shows the note text on the note's colour. I also still need to check that nothing else in the project hard-codes 364.